Chat history search results show an extra blank line wherever a message contains Windows-style "\r\n" line breaks. "a\r\nb" should render as two adjacent lines, not with an empty line between them. A lone carriage return should still start a new line.

Right now `highlight` maps null to an empty string and otherwise replaces every '\r' with '\n'. For a "\r\n" pair that produces "\n\n", which is why the search highlight view shows a blank line between a and b. The old comment even describes this as the behavior. The fix is to collapse "\r\n" to a single "\n" first and only then turn any remaining lone '\r' into '\n'. The order matters: doing the char replace first would already have doubled the break. A single regex would also work, but two plain string replaces are cheaper and easier to read.

The collapsed text then goes, unchanged in form, into `IMStringUtils.getHighlightSpannedContent` with `this.keyword`. Highlight offsets are computed on the normalized string, so they should stay consistent. Tests should pin down these cases:
- "a\r\nb" becomes "a\nb"
- "a\rb" becomes "a\nb"
- "a\r\r\nb" becomes "a\n\nb"
- null becomes ""
- text with no carriage returns passes through untouched